Several UI model classes, including the table model, tree-table model and radio model, carry casts and @SuppressWarnings("unchecked") on fluent setters and accessors that do not seem to need them. This clutter can hide real unchecked warnings. The casts and suppressions should go, with return types and runtime behaviour unchanged.

In AbstractUiTableModel, addColumn, withNewRowSupplier and withDefaultValue each cast their result to M and carry an unchecked suppression. addColumn also casts this to AbstractUiTableModel<?, T> before handing it to column.setTable. That cast is a plain widening, because the class is AbstractUiTableModel<M, T>, so passing this directly should compile. The casts to M are only redundant if me() and the inherited withDefaultValue already return the self type M. That is probably true given the self-bounded generic, but I need to confirm both signatures in the base class before I drop the casts.

The same pattern appears in AbstractUiTreeTableModel. It also appears in UiRadioModel, where ArrayUtils.clone is presumably generic and returns T[] directly, so I'll clean all three together. I won't move the suppression to class level, because that would hide genuine warnings elsewhere. Behaviour should not change, since these casts do nothing at runtime after erasure. The tests should show three things: the code compiles without new unchecked warnings, fluent calls still return the same instance, and getValues still returns a copy.